When a research order stops because the chosen person's birth data is incomplete, the add-user dialog reopens so the data can be filled in. Today, saving that dialog does not pick the order back up: the user has to press the order button again. Instead, the order should continue on its own once the completed person is saved. The store's answer to that resumed order should be handled the same way as a normal order attempt.

The order flow now lives in the dialog's save action. When the dialog was reopened for incomplete data, that action calls `offerHelper` with the topic and a callback, so the fragment needs a callback that receives the store's `PurchaseFlowState?`. I give it `onRealMoneyClick`, which forwards a non-null status to the existing `onDataStateChanged` and ignores null. That way a resumed order follows the same path as a first attempt, including reopening the form if the data is still incomplete, and I don't write a second handler. Closing the dialog without saving still clears the chosen person through `resetOrderState(null)`, so I don't need to handle that case here.

`offerHelper` is declared as `lazy(ChooseUserActions(this, 0.toByte()))`, passing the lambda object itself as the initializer. Its result probably isn't typed as `OfferHelper`, which matters now that the property is called from outside the fragment. I switch to a block that invokes it and casts explicitly. The dialog host type moves to `FragmentLifecycleHolder`, but I import it under the old `DialogFragmentHost` alias so `dialogHost` and its callers stay untouched. I also import the new `onClose` and `show` extensions on the dialog controller.

Tests should check three things. Saving in a reopened dialog starts the order again, while saving a normally opened one doesn't. Closing without saving clears the selection. A null status makes no state change.